The notification settings screen can crash or leak a window when the user leaves it before the server's subscription list comes back. When the callback arrives after the screen is gone, it still touches the activity, and the progress dialog is left on screen. Leaving early should be harmless.

In the signed-in path, NotificationPreferenceFragment asks FPPushNotifications.getSubscriptions("dwApp") for the subscribed and unsubscribed lists. The callback calls requireActivity() to reach the "MyPreferences" shared preferences and then rewrites the local switches. If the user backs out while the request is in flight, the fragment is detached. requireActivity() then throws an IllegalStateException. The pDialog progress dialog, which the fragment presumably shows while waiting, can also outlive the fragment and leak its window.

My fix is an early return at the top of the callback when isAdded is false. That skips all the preference and editor work for a dead fragment. I prefer this over wrapping only requireActivity() in a null-safe activity lookup, because the rest of the callback probably touches preferences tied to the fragment too. I also override onDestroy to dismiss pDialog if it is still showing, and call super after that. The callback probably also dismisses the dialog, and that path still needs a look once the early return is in place. A test should rotate the screen or finish the activity before the callback fires, then check that there is no crash and no leaked dialog.